When the order-accepted screen is torn down while the driver order details request is still running, the cancellation is handled like an API error. It gets logged, recorded as an exception and the details state is set to failed. Cancellation should stop the work quietly and not show up as a failure.

In `fetchDriverOrderDetails`, the call to `getDriverOrderDetails()` is wrapped in `runCatching`, and every throwable goes through `onFailure`. That block logs a message, passes the throwable to `RecordingExceptionHandler` and calls `reducer.updateOrderDetailsState(OrderAcceptedState.OrderDetailsState.Failed)`. `runCatching` catches everything, so a `CancellationException` from the scope being cancelled is swallowed. That produces false error reports and a Failed state on a scope that is already going away. Swallowing it also breaks cooperative cancellation, so the surrounding retry collector probably keeps going when it should stop.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure` and leave the rest of the handling alone. Real failures still become Failed and are not rethrown, which keeps the retry behaviour. I also need to update the comment to mention the cancellation exception.

A test should do two things. First, cancel during the fetch and check that the state is not set to Failed and nothing is recorded. Second, check that an ordinary exception still sets Failed.